The widget update code that fills in the day label, the guide icon and the description sits inside a bounds check on the saved widget index. Just above it, the code already resets an out-of-range index to 0. That extra nesting makes a long if/else chain hard to read and hard to review. I want this block flattened so the day, icon and description are always set for the selected guide, with no visible change to the widget. The icon matching and the error handling around the description should stay exactly as they are.

Right now, once the widget has its list of current guides and reads `widgetIndex` from the preferences, there is a branch that writes `widgetIndex` back as 0, presumably when the stored value has run past the list. After that, the whole display update sits inside `if (widgetIndex < currentGuides.size())`. That update sets `tvDay2` to the localized "day" string plus `getCurrentDay()`, picks the `ivWidget2` drawable by comparing the guide name against the localized guide strings, and sets `tvDescription` from `getDescription`, catching `XmlPullParserException` and `IOException`.

The guard adds a level of indentation to the longest part of the method. As far as I can tell, it repeats a check the reset logic above is already supposed to handle. I want to lift the body out one level and leave every statement inside it unchanged: same resources, same comparison order, same catch blocks.

Dropping the guard is only correct if the index is in range when this code runs, so that is the first thing I need to check. The lines just above only show the preference being written back as 0. I have to confirm that the local `widgetIndex` is also set to 0 in that branch, and that the branch fires whenever the index is at or past `currentGuides.size()`. If the local variable stays stale, removing the guard turns a skipped update into an `IndexOutOfBoundsException` inside `onUpdate`, and the whole widget would fail. If the reset does not update the local, I will add that assignment alongside this change rather than keep the nested check.

The second edge case is an empty guide list. With no guides, index 0 is also out of range. The guard currently protects against that as a side effect. I probably rely on an earlier emptiness check around this block, and I need to confirm it exists before the nesting goes. A name that matches none of the six strings still leaves the layout's default image, and I am keeping the comment that explains that and the shared icons for the gendered variants.

I considered the more tempting cleanup the code suggests: pull `currentGuides.get(widgetIndex)` into a local and fold the six comparisons into a lookup from string resource to drawable. That would be tidier, but it mixes a behaviour-sensitive refactor into what should be a pure restructuring, and it makes review harder. I am keeping this step to removing the nesting. The lookup can come later as its own change.

A test should pin down that the stored index wraps. With two guides and a stored index of two, one update should produce the first guide's day text, icon and description, write 0 back, and throw nothing. An empty guide list should go through the update without throwing. It should also check that each of the six localized names maps to its expected drawable, and that an unknown name leaves the image unset. The description path should keep swallowing the two parser exceptions so the day and icon still show when the description resource fails to parse.